The shared helper that fragments use to show or hide views has a name, `setVisibility2`, that says nothing about what it does or how it differs from a plain visibility call. Readers of many screens have to look it up. It should get a descriptive name, with behaviour unchanged.

Here the icon grid choice calls `setVisibility2` three times. Fewer than 3 icons shows `icon_list_grid_2` and hides `icon_list`; otherwise the reverse. The same helper appears in many other fragments: loading and progress views, the settings button, the email error row, list dividers, and a Kotlin search view. Its name hides its one real point, which I take to be skipping a view that is null and otherwise setting the given visibility. I still need to confirm that against its definition. I am renaming it to `setVisibilityIfNotNull` rather than inlining null checks at every call site. Inlining would scatter the same guard across dozens of places.

The rename has to reach the definition, probably in a shared base or utility, and every caller, including the Kotlin one. No call can be left on the old name. The argument order (visibility first, then view) stays the same, so each call keeps its meaning. Any caller that assumes a non-null view afterwards, such as `settingsButton.setOnClickListener`, behaves as before. A test should pin down that a null view is ignored without a crash, and that a non-null view ends up with exactly the visibility passed.